The Melvitro withdraw dialog no longer matches the rest of the withdrawal code. When the user has not yet linked the chosen pay platform (WeChat or Alipay), it asks the old ad manager for a "withdraw ad" instead of linking that account first, as the withdraw fragment does. It also still uses an outdated callback type for its user-info and withdraw requests. The dialog should bind the platform before withdrawing and use the same callback and manager as the fragment.

Today `MelvitroWithdrawDialog` imports `ad.AdManager2` and `callback.ResponseValidator`. When `UserManager.getInstance().isBound(loginWay)` is false, it calls `AdManager2.getDefault().requestWithdrawAd(...)` and forwards the result to `onWithdrawResult`. `fetchUserInfo` and `requestMelvitroChange` both take anonymous `ResponseValidator` instances. The fragment is moving to `app.core.AdManager2.getAdHelper().bindPlatform(...)` and `callback.ResponseCallback`. `app.core.AdManager2` now hands out a lazily created `LoginPlugin` whose stated purpose is binding a WeChat or Alipay account before a withdrawal. So the dialog's unbound branch is doing the wrong thing: it should link the account, not play an ad. Its callback type is probably left over from the older API.

The fix is to follow the fragment. I switch the import to `app.core.AdManager2` and call `getAdHelper().bindPlatform(activityRef.get(), loginWay, ...)`. I keep the same `(result, msg) -> onWithdrawResult(result, msg)` lambda, so the result handling stays as it is. I also replace `ResponseValidator` with `ResponseCallback` in both anonymous classes. I still need to confirm that `ResponseCallback` declares `onError(String)` and a matching success method, so the existing overrides compile unchanged. `activityRef.get()` can be null if the activity is gone, and `bindPlatform` may not tolerate that; this needs a look. A test should pin two paths. When the platform is unbound, `bindPlatform` receives the activity and `loginWay`, and its outcome reaches `onWithdrawResult`. When it is bound, `requestWithdraw` runs directly and no binding is attempted.